The Subkey class in the keys package uses vague field names. The first value is called "index" and the four-value group is called "detail". In practice, callers such as the game settings screen write red, green and blue into detail's first three slots and a slider value into the fourth, so detail is really a colour. Anyone reading the LED code has to work out what these fields mean. The fields and accessors should have names that say what they hold. The eight-value layout read and written by Subkey and RoundData must stay exactly as it is.

Subkey holds eight ints. Its constructor reads them from an array at an offset, and toArray writes them back in this order: index, count, detail first to fourth, pair[0], pair[1]. RoundData.flatten writes the same order inline for each of its three entries. In the game settings activity, the LED colour handler fills detail with red, green and blue in the first three slots and tickPoint's value in the fourth. That makes detail a colour. I read the leading value as an intensity, so I'll rename it that way. The names index and detail suggest a lookup position and some generic payload, which misleads anyone reading the LED code.

This is a pure rename. index becomes intensity, with getIntensity and setIntensity, and detail becomes color, with getColor. I'll update the toArray Javadoc comment so the documented order uses the new names. The order itself and the preconditions stay unchanged: color must be set, and pair must hold at least two entries. I'm keeping QuadValues and its generic first to fourth accessors. Giving them red, green and blue names would reach beyond this class, and the fourth slot isn't a colour channel anyway. Array positions stay the same, so data moving to and from the device is unaffected.

Every caller of getIndex, setIndex and getDetail has to move to the new names. That includes the four LED cases in GameSetings97Activity and the flatten loop in RoundData. Other users probably exist elsewhere in the project, so I'll search for them rather than assume the compiler output covers everything I care about. A useful test builds a Subkey from a known eight-value array at a non-zero offset. It should then check that getIntensity and the getColor slots return the expected values, and that toArray returns the same eight values in the same order.